The palette and user-widget handlers read the object that a palette canvas (a ColorWidget, or for CSS style and font resources an ActionWidget) stands for through an accessor named for an "element". That name no longer matches what the widget classes now expose as the action context. The handlers need to read that object through the widget's current accessor so the palette keeps working. Previews, data grid and data list creation, user-widget creation and resource creation must all behave exactly as before. Only the way the handlers obtain the object should change.

In PaletteWidgetHandler the canvas's getElement() is read in several places. It is the fallback for the previewer's contents when the CreationModel has no content. For basic libraries it decides between DATA_GRID and DATA_LIST: any AbstractDataView gets DATA_GRID, and a DataList is switched to DATA_LIST. Otherwise it is handed to getModelType for the UserWidgetCreationTool2. For non-basic libraries it is passed twice to setUserWidget along with getGroup(). UserWidgetHandler also reads it when it builds a ResourceCreationTool for CssStyleWidget and FontWidget canvases.

The widget side now calls this object the action context, so every call site should move to getActionContext(). I prefer switching every caller over keeping getElement() as an alias. Two names for the same value invite drift, and callers would be left unsure which one is meant. The value the handlers receive should be the same object as before. Only the name changes, so the logic around each call stays put.

I keep the edge cases exactly as they are. The null check before the previewer fallback remains, so a canvas without a context leaves the previewer contents untouched. The DataList test stays nested inside the AbstractDataView branch, because DataList is checked only after the AbstractDataView test passes and then overrides DATA_GRID. setUserWidget still receives the context in both positions, and getGroup() is left alone. Other callers of getElement() on ActionWidget or ColorWidget subclasses probably exist elsewhere in the editor. They still need a look so none are left on the old accessor.

A test should check four things. When the CreationModel has no content, the previewer is filled with the canvas's context. A DataList context gives DATA_LIST and any other AbstractDataView gives DATA_GRID. A non-basic library passes the same context object to both setUserWidget arguments. The CSS and font resource path hands the context and group to setResource.